The document preview screen looks up its layout, child views, the toolbar's options menu item and the player's fullscreen button by raw integer resource IDs such as 2131558491 and 2131363199. These numbers say nothing about which view they mean. They also silently point at the wrong resource, or at nothing, once resource IDs are reassigned in a later build. The preview screen should refer to these resources symbolically by name, so the code stays readable and keeps working when resources change. Behaviour should stay the same: same views, same failures on a missing required view, same optional fullscreen button.

Today onCreateView inflates layout 2131558491 and pulls six required children out of it through the local requireChild helper: a ProgressBar, a WaitProgress, a MaterialToolbar, a PlayerView, a WebView and a LinearLayout. Each is found by a bare integer. The toolbar setup calls menu.findItem on 2131362693, and the player setup looks up an ImageButton by 2131362398. Nothing ties these literals to the resources they stand for. A regenerated R class would leave them stale without any compile error, and a reader cannot tell which ID is the toolbar and which is the error container.

The fix is to swap every literal for its R constant: R.layout.class_info_document, R.id.progressBar, R.id.waitProgress, R.id.toolbar, R.id.playerView, R.id.webView, R.id.errorContainer for the LinearLayout, R.id.documentPreviewOptions for the menu item and R.id.exo_fullscreen_icon for the button. I keep the requireChild helper, the ClassInfoBinding construction with its trailing 2, and the ConstraintLayout cast exactly as they are, and I am not restructuring anything. Replacing the names is enough, and it matches what the neighbouring fragments (DocumentsFragment, DocumentDetailsFragment, ConsultTermsOfUseFragment) are getting in the same pass. That keeps the style consistent across the feature.

The one thing to get right is the mapping. 2131363199 is the toolbar here, in DocumentsFragment and in DocumentDetailsFragment. 2131362876 is waitProgress here and in DocumentsFragment. That cross-check is reassuring. The container ID 2131363555 maps to errorContainer, not to something named after the web view, and I should verify that against the layout XML. I also need to confirm that exo_fullscreen_icon resolves from this module's R rather than from a library R that would need a qualified import. The fullscreen lookup stays optional, because it uses a safe call on findViewById, so a wrong ID there would fail silently rather than crash. That makes it the one most worth double-checking.

For testing, a fragment test that launches the preview should pin down that inflation succeeds without the NullPointerException from requireChild. It should also check that the toolbar title becomes the document name, that the options menu item has its click listener, and, for a media document, that the fullscreen button receives its listener.